The X-axis label formatter on the air device chart returns null when the index is past the entries or the date_time is malformed. The chart should get an empty label in these cases, so a bad or missing point shows no text instead of passing null to the chart library.

The XValueFormat ValueFormatter builds each X-axis label from data set 0. It takes the first two characters after the first space in date_time, so "day 14:00:00" gives "14". An index past the entries or a malformed time throws an IndexOutOfBoundsException subtype. The catch turns off axis granularity, and then control falls to the trailing return, which currently returns null. The chart's label code probably expects a non-null String, because it measures and draws whatever comes back. A null there could probably crash or draw nothing predictably, depending on the library version.

The smallest fix is to return "" from that fallback. The granularity handling stays as it is. The doc comment says the method returns null, so it has to say an empty label instead. A test should feed an out-of-range index and a date_time with no usable text after the space. It should check that the result is "" and never null, that granularity is off, and that a valid entry still yields "14".